Two Robolectric test classes, DailyMicroCourseTest and QuestionBankTest, each keep their own identical private copy of the helper that waits for the app to start a new screen and then launches it. That helper copies the Intent through a Parcel so the new screen receives copies of the extras, as it would on a device. The duplicates can drift apart. One shared version is wanted so that every UI test opens screens the same way.

Right now both test classes define a private static `next(Class<T>)`. It idles until `peekNextStartedActivity()` on the application shadow is non-null. It then takes the started Intent and writes it into a Parcel and reads it back through `Intent.CREATOR`, so the new activity gets copies of the extras rather than the same objects. It asserts that the component class matches the expected type, then builds and sets up the activity with Robolectric. The two copies match exactly, even down to the comment. Any fix to one would need to be repeated in the other.

TestUtil already holds shared helpers like `idleUntil` and `signIn`, and the tests import those statically, so `next` belongs there as a public static method. A base test class would also work, but it would force an inheritance chain just for one helper. The doc comment on the shared version should keep the reason for the Parcel copy. The Parcel, Intent and RuntimeEnvironment imports move into TestUtil along with `assertEquals`. In each test class, imports that only the old helper used go away. Anything the rest of the class still uses, such as `Robolectric` or `assertEquals`, needs a check before I remove it. The existing tests are enough to confirm that behaviour is unchanged.